The collected-products screen in the buyer profile module no longer builds against the current shared view model and the current section-list adapter library. The fragment still reaches the view model's LiveData through getter-style calls and builds filter section headers with an argument name that the section bean does not accept. I want this fragment brought in line so the module compiles again. Loading, paging, filtering, edit mode and cancelling collected products should behave as before, and the filter panel should still show each property as a header followed by its options.

The fragment observes several LiveData objects on the activity-scoped view model: the collected product list, the load-more page, the filter info list, the edit-mode flag and the cancel-collect result. Today it reaches each one through a function call such as getCollectionProductListLiveData() or isEditModLiveData(). The view model now works with these as plain Kotlin properties; its own request calls pass cancelCollectResultLiveData directly. So those function-call forms probably no longer resolve from Kotlin, and isEditModLiveData() fails the same way. The fix is to read each one as a property, in the observers, in the click handler that decides between checking a row and opening product detail, and in the post-cancel step that posts false to leave edit mode. The null-tolerant check value == true stays as it is, so an unset edit flag still counts as not editing.

The second break is in getEntry. SectionBean's constructor takes isHeader, parentId (default 0) and sectionInfo. The header row is built with a named argument item = filter, and no parameter has that name. I could make the header call positional and pass 0 for parentId, but naming sectionInfo keeps the default in force and states which slot the FilterInfo goes into. The item rows already pass isHeader, filter.propertyId and the item by position, and they stay that way.

Other places have to move with this. SectionBean now overrides isHeader as a property instead of through a private field and a function. The section adapters hand the library a mutable copy of their data. The store-list fragment reads adapter data through getData(), and the view model passes mutable copies of the cancel lists to the model. This fragment's other adapter and data calls still need a look in case they lean on APIs that changed the same way.

Beyond a clean build, a test should check what getEntry returns. Each FilterInfo should become one header row with parentId 0 and that filter as sectionInfo, followed by one non-header row per entry in itemList carrying the filter's propertyId. An empty itemList should give a header with nothing after it. A second check: after a successful cancel, edit mode turns off, the submit button hides, and the list reloads.